The network callbacks in this fragment, and in similar screens across the app, take meaningless parameter names such as s, b and e. This makes the handlers hard to read. The callbacks should use names that say what each argument holds, matching the callback interface, with no change to behavior.

The anonymous Callback.CommonCallback in NewsFragment's request for related contents overrides onSuccess(String s), onError(Throwable throwable, boolean b) and onCancelled(Callback.CancelledException e). The names carry no meaning. A reader of onSuccess has to guess that s is the response body, and b says nothing about being on the callback. I'm renaming them to result, ex, isOnCallback and cex, which is probably how the library's interface names them. The same cleanup is going into LiveMainFragment, LiveRoomFragment and the listener overrides in NewsDetailActivity1, so the whole project reads the same way.

This is a pure rename. The only use of the body is the Gson fromJson call, and it must now read result. The status_code == 200 check, the toast text in onError and the empty onCancelled body all stay as they are. Java parameter names don't affect override matching, so no signature or caller changes. There is nothing for a test to check beyond the code still compiling and the existing behavior being unchanged. The missing null check on contentsAboutBean is outside this rename, and I'm not touching it here.